If the purchase-limit config request fails when the VIP tab first opens, the tab stays empty for good, and only restarting brings the works back. Leaving the tab and coming back to it should load the limits again and show the works.

Right now VipFragment's loadLimits calls getPublicConfig once. The handleError path leaves the pager unpopulated, and nothing calls loadLimits again, so a single network failure leaves the tab blank. The obvious hook is onHiddenChanged: when the fragment becomes visible and pagerAdapter is still null, call loadLimits again. The catch is the existing comment warning that every success appends three more titles and fragments. A retry can overlap an earlier request that is still in flight, and if both succeed the tabs appear twice. So I also guard the success path to call populatePager only while pagerAdapter is null. That guard works only if populatePager is what sets pagerAdapter, which I still need to check. Guarding both the trigger and the callback keeps the pages built exactly once, and the retry costs nothing once loading has succeeded.

I also update the class and inline comments, which currently say nothing retries. For the test, I make getConfig fail first and open the VIP tab. Then I assert that "库存 8 件" is missing, restore the config response, switch to home and back to VIP, and assert that the text now appears.